The group chat screen no longer builds against the current shared common module. The module's base activity, user manager, member and plan entities, bottom sheet base class and flow helpers now expose Kotlin properties and generic types. This screen still calls the old setter, the old identity getter and short, unclear one-letter accessors on members and plans. The screen should work as before: keyboard not hidden on touch, gift picker listing everyone except me, and a plan banner filled from the group's plan. It must compile so the message module can ship alongside the sibling chat screens being updated.

Right now ChatGroupActivity turns off hide-on-touch through a setter call in initView. The gift action filters the team members with `it.e() != UserManager.getIdentification2()` and casts the routed dialog to a raw `BaseBottomSheet`. It also loads the group plan twice, once in the initial data path and once in onResume. Each time it calls `collectSuccess(block = { ... })` and copies sixteen fields from the plan into a PlanBannerBean through accessors like `it.m()`, `it.e()` and `it.t()`. The names of those accessors are unclear and say nothing about which field they return.

These calls no longer match the shared types. The base activity exposes `hideSoftInputOnTouch` as a property. UserManager exposes `identification2`. Members carry `userId`. The plan entity has readable properties. BaseBottomSheet now takes a type parameter, so a raw cast won't compile in Kotlin. The sibling screens are being moved to the same surface: ChatActivity uses `userInfo2`, and GroupShareActivity and GroupSettingActivity use `userId` and `identification2`. This screen has to follow along, or the module breaks.

I'll keep the behaviour exactly as it is and only change how values are reached. The fix is a direct property assignment for the keyboard flag and `identification2` for the self check in the gift filter. The cast becomes `BaseBottomSheet<*>`, because the code only calls `show(supportFragmentManager)` and doesn't care about the sheet's type argument. For the plan I'll use a trailing lambda on `collectSuccess`. The named `block =` form was only there to skip other parameters, and a trailing lambda binds to the last one. I still need to check that `block` is the last parameter of `collectSuccess`, or this quietly means something else. I thought about pulling the two identical sixteen-field mappings into one helper. I'm leaving them as two copies for now, because only the onResume copy assigns `planId`, and keeping that difference in place is easy to read and keeps this change mechanical.

The risky part is the field mapping. Each one-letter accessor has to land on the property that holds the same data. So id goes to `it.id`, bg to `it.bg` and themeName to `it.theme`. The rest follow by name: departure and destination names, address, status, start, end, type, num, already, identification, checkTime, myStatus and checkStatus. I'll check this against the plan entity's definition, not by guessing from position. Two swapped fields of the same type would still compile and only show up as a wrong banner.

Some edge cases must keep working. A null plan still clears the banner with `setPlanBannerBean(null)`. `planId` is still set only in the onResume path. The early finish when both `team` and `dataId` are missing stays as it is. The gift filter still drops only the signed-in user. It compares strings with `!=`, so `userId` and `identification2` need to be the same kind of value the old accessors returned. Otherwise the filter matches nobody and the user sees themselves in the gift list. The parcelable member list handed to the router has to stay the entity type the gift dialog reads.

For tests, I'd pin the plan-to-banner mapping by building a plan with a different value in every field and checking every PlanBannerBean field, plus `planId` after resume. I'd also check the gift recipients: with the current user among the team members, the list passed to "/wallet/send/gift/dialog" leaves that user out and keeps everyone else. Finally, touching outside the input no longer hides the keyboard on this screen.